The add-vehicle dialog accepts a tank size that is not a number, for example an empty field. The vehicle is saved anyway, and the full-tank statistics later try to parse that value as a number. The dialog should refuse such input. It should show the usual "not everything filled in" toast, stay open, and store nothing, so the user can correct the entry.

The save handler in Licznik reads the colour field and falls back to "#3F9BBF" if it can't use it. After that it goes straight into the switch on the view id and stores the vehicle. Nothing checks the tank field. Since the full-tank statistics parse the tank size, a blank or non-numeric value gets stored and only breaks later. I'll check it before the switch with Double.parseDouble, catching any exception. On failure I show R.string.niewszystko as a long toast and return, which leaves the dialog open and writes nothing. Reusing the existing "incomplete" message avoids adding a new string, and it fits an empty field well. I don't use a silent default like the colour gets, because the tank size is a number the user has to supply. I haven't confirmed that an edited vehicle goes through this same path, so I'd probably look at that.

In the test, the existing helper fill asserts that the dialog closes, so it can't cover a refused save. I'll split out a press helper that fills the fields, clicks positive, and returns the dialog. fill then asserts on that result. In addVehiclesThroughTheDialog I'll first press with an empty tank and check three things: the dialog is still showing, the latest toast is niewszystko, and db.policzpojazdy() is still 0. Then the normal fill with "52" follows and should succeed.